The "before deal" list screen shows its "no data" message as soon as the screen opens, before any reply has arrived. That message then stays on top of the list even after rows load. The empty message should appear only when the server reports there is no data, and it should disappear once a list comes back. Opening the screen fresh should also always request the first page, so the list starts from the top.

Right now the fragment looks up the empty-state TextView as a local in onCreateView and makes it visible immediately. Nothing else ever touches it, so it stays visible whatever onResult receives. In onResult, the branch where getData() returns a non-null list makes the recyclerView visible and fills the adapter. The 125 "no data" branch turns off load-more and clears the rows by giving the adapter null. Neither branch changes the empty view.

I'll make emptyView a field so onResult can reach it, and start it GONE. The 125 branch shows it, and the non-null list branch hides it again. That covers a later refresh that returns data after an earlier empty reply. A null list leaves things as they are, which matches the existing comment that a null list changes nothing on screen. I'm driving the empty view from onResult instead of from the adapter's item count, because the server's code 125 is the signal the code already uses for "no data". Keeping the adapter untouched is simpler.

The initial load only shows the loading dialog and calls loadData() with whatever page currently holds. If the fragment's view is recreated after load-more has raised page, the first request would fetch a later page. So I'll set page to 1 before that first loadData(), matching what refresh does. A test should check that the empty view is hidden on open. It should become visible after a 125 reply and be hidden again after a reply with a list. The first request after creation should ask for page 1.